In the gallery SM card screen, refreshing the photo list just steps the selected index back by one, so the highlight often lands on the wrong photo. The selection should stay on the same photo wherever it moves, and clear only if that photo is gone.

When the photo list is refreshed, the code clears photoList, refills it from other, and notifies publicPhotoAdapter. If isButtonSelected is not -1, it is then decremented, on the assumption that exactly one photo before it was removed. That assumption breaks easily. If the deleted photo sat after the selection, the refill changed nothing about its place, or the list was reordered, the highlight jumps to a neighbouring photo. When the selected photo itself is deleted, a neighbour gets selected instead of nothing.

I'll keep a reference to the selected photo with getOrNull before clearing the list, since an out-of-range index should give null and not throw. After the refill, I look it up with indexOfFirst using identity (===). That yields -1 when the photo is missing, which already means "none". Identity only works if other reuses the same objects; if it builds fresh ones, the match would fail, so that needs checking. Tests should cover deleting before, after and at the selection, plus an empty list.